A torrent download started from the details screen can end up showing as paused even though it has been resumed. When the status publish comes after a resume, an older polled status still reports paused, and the merge holds onto that paused state. The download-flow test should pin down what the user sees: once the download service is requested, the torrent settles into a running mode (watch-now or downloading) and its stored status reads DOWNLOADING. The test should not depend on catching every intermediate state the flow passes through, because a state flow does not guarantee that.

Right now the "Job 5" part of the test in TorrentRoutesTest starts a collector on engine.stateFlow, using an Unconfined CoroutineScope. It does this before clicking the download button and records every state into a CopyOnWriteArrayList. It then waits until AdMediaUtils.isCacheable accepts the current value, cancels the watcher, and asserts that ActiveMode never showed up in the recorded states. That is a claim about the whole history, but a StateFlow is conflated. A collector is not promised every value, and the collector here lives outside any test scope. So the history check is fragile, and it can also trip on a brief state that the real fix makes harmless.

The real problem is in publishStatus on the controller side. It uses the TorrentStatus handed in from the poll, and the publish can run after a resume has already happened. The merge then keeps the paused state that the stale status implies, and the snapshot can stay stuck paused. I am changing publishStatus to look up the handle first and take its live status() when it can. It falls back to the polled status when there is no handle or the call fails. The same handle is then passed into the snapshot update as before, so the lookup just moves up. With that in place, the outcome that matters is where the state settles, not whether some earlier intermediate state was never seen.

So the test should wait for the end state directly. It should check that engine.stateFlow.value.state is a WatchNowMode or a DownloadingMode. I prefer naming the modes over going through isCacheable, because the name of that helper does not make plain that "running" is what is meant. The imports change to match: ActiveMode, AdMediaUtils and the kotlinx launch import go, and DownloadingMode and WatchNowMode come in. The comment wording moves from "never paused" to "not paused" to match what is now checked.

The rest of the test stays as it is. That covers the DownloadStatus.DOWNLOADING check from DownloadUtils.getStatus, the ensureDownloadServiceRunning call, and building DownloadForegroundService from the next started service, where the notification should offer Pause. What the test now pins down is this: after the coordinator asks for the foreground service, the snapshot reaches a running mode and the stored row reports DOWNLOADING. A publish that followed a resume must not leave the snapshot paused. One case I should still check is whether a handle without a status, during early metadata fetch, falls back cleanly to the polled value.